Keyboard hiding is scattered across the general-purpose app utility class, and fragments reach it under more than one name (some call hideKeyboard, others dismissKeyboard). It is hard to tell which one to use or whether they behave alike. The buy-flow fragment for digital assets should hide the soft keyboard through a single dedicated keyboard helper, the same one the other payment and transfer fragments use. On-screen behavior should stay the same: the keyboard hides on the same pages and on exit.

In DABuyFlowFragment the keyboard is hidden in three places through AppUtils.hideKeyboard(getActivity()). Two are in the page-change switch: case 0 after updateSubHeader, and the final-page case after timeoutEnabled is set back to true. The third is in the teardown path, right after the MainActivity listener is cleared. Other fragments call the same helper, and some call AppUtils.dismissKeyboard instead. That mix of names is the underlying problem. I'm moving every call site to KeyboardUtils.hideKeyboard so there is one entry point.

I am switching this file's three calls and adding the import. I am leaving AppUtils imported, because the file probably still uses it for other things. That needs a quick check so no unused import is left behind. The call order inside each case stays the same, so timeoutEnabled and finishAdapterPage still run as before. In the teardown, getActivity() may be null at that point. Whether KeyboardUtils.hideKeyboard handles null the way the old helper did still needs a look. A test should check that moving to page 0 and to the final page hides the keyboard, that leaving the fragment hides it, and that a null activity does not crash.